On the student home screen's headlines tab, the recommended headline rows (for example "每天运动一小时") do nothing when tapped. The headline's details should open, showing that headline, as the other headline lists already do. Until this works, students can see recommendations but cannot read them, and the existing main-screen test should check that tapping one opens the right details.

HealthRecommendationsFragment builds a ViewTableFoodAdapter over tableFoodBeans the first time its data arrives. It sets it on ry_fra and never registers an item click, so a tap on a row is ignored. The fix belongs right where the adapter is created, inside the adapter==null branch. It sets a base item click that puts tableFoodBeans.get(position) into a Bundle under "bean" and calls jumpNewActivity with HeadlinesDetailsActivity_. Probably the details screen already reads a serialized "bean" extra; that needs a check before I rely on it. Registering once inside the null check avoids stacking listeners on later refreshes. Because the listener reads the shared list by position, it stays correct after notifyDataSetChanged.

In MainTest I extend the headlines step. After waiting for "每天运动一小时", I click row 0's R.id.ll_heath inside fl_recommend's ry_fra. The test then asserts that the opened activity is HeadlinesDetailsActivity_ and that its "bean" extra is a TableFoodBean whose getHeadlinesName is that title. That checks both where the tap goes and which item it passes.